The Hilt fragment base classes, QrCodeHiltFragment among them, lean on helpers with opaque names such as xx.b_2, vx.f_2, xx.c_2.c, xx.d_2.a, rx.a_2.a and ux.a_2.b, plus a component accessor called b1(). Nobody can tell from a call site what these do, so the comments have to explain them and reviewers keep looking elsewhere. I want every one of these references to carry a descriptive name. The same helpers are used across several sibling fragment bases, and all of them should be updated consistently. Runtime behaviour must stay exactly as it is today.

QrCodeHiltFragment implements xx.b_2 and keeps a volatile f_2 componentManager, which it creates lazily through double-checked locking on componentLock. In onAttach(Activity) it calls xx.c_2.c with the condition that the saved wrapper is null or that f_2.d(wrapper) is the current activity. The call also carries the "onAttach called multiple times with different Context!" message. ensureContextInitialized builds the wrapper once with f_2.b and records rx.a_2.a(super.getContext()). inject casts b1() to QrCodeScanFragmentInjector and casts xx.d_2.a(this) to QrCodeScanFragment. The view-model factory comes from ux.a_2.b, and the inflater is cloned into f_2.c(inflater, this).

The logic is fine. The trouble is that none of these names says what it does. The comments around them already describe each call's role: the activity comparison, the state check with its message, the once-only context wrapper, the unchecked self-cast, the fragment view-model factory and the inflater context. That is a sign the names themselves fail the reader. I'll give the types and methods names that match those roles. The component holder interface, the fragment component manager, the precondition helper, the unsafe-cast helper, the context readiness check and the view-model factory helper each get a clear name, and so does the b1() accessor, which becomes getComponent(). The imports then say plainly where each piece lives.

I could leave the helpers alone and add local wrapper methods or more comments in each fragment base, but that duplicates code across every base class and still leaves the real types opaque wherever else they appear. Renaming the types at their source fixes every call site at once.

The main thing to get right is that b1() is an @Override of the interface method, and QrCodeHiltFragment forwards it to the manager's own b1(). The interface, the manager and every implementer therefore have to be renamed together. That includes SessionDetailsCarouselHiltBase, ScanDetailsCarouselFragmentBase and ProgramLinkedExhibitorsHiltFragmentBase, and probably more sibling bases. Any other callers of b1() or the old helper names need a look too. Class Javadoc and inline comments that quote the old names must change with them. Otherwise they describe methods that no longer exist, for example "xx.d_2.a(this)" in the class comment and "f_2.c" in the onGetLayoutInflater comment.

Behaviour has to stay byte-for-byte the same:
- the onAttach condition keeps its exact shape, wrapper == null || the wrapper's activity == activity, and the error message text is unchanged;
- injected is still set to true before the injector call, so injection is tried at most once even if it throws;
- componentManager stays volatile and keeps the locked recheck;
- createComponentManager still constructs the manager with this;
- the view-model factory still receives super.getDefaultViewModelProviderFactory() as its fallback;
- the unchecked cast to QrCodeScanFragment still fails for any other subclass, and the class comment says so.

Nothing beyond names should move.

Compilation across all the fragment bases is the first check, since any missed b1() override or old import breaks the build. Beyond that, a test should confirm the following:
- a second onAttach with a different activity still fails with the same message, while reattaching to the same activity passes;
- getComponentManager returns the same instance on repeated calls;
- getComponent delegates to the manager's component;
- inject runs only once.

These tests pin down that the rename left behaviour untouched.